The p1 screen's status bar is not set up as intended. The content should draw behind a translucent status bar, and the status bar icons should be dark. Right now only the dark-icon setting takes effect, so the immersive layout the screen was designed for does not show.

In onCreate, p1 calls setSystemUiVisibility twice on the decor view. The first call passes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the second passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That method replaces the whole visibility bitmask rather than adding to it, so the second call wipes out the first. Only the light-status-bar flag survives, alongside the FLAG_TRANSLUCENT_STATUS window flag.

My fix is a single call that ORs the two flags together. I could read getSystemUiVisibility and OR into it instead, but nothing else sets these bits this early in onCreate, so passing both flags at once is simpler. Other activities copy the same two-call pattern, so I'm fixing them the same way: fm_othersetting, User_widgetsetting_textcolor, usus_contactus, programcnn, programwiki, usus, User_info and User_learningcurve. A check should confirm that after onCreate the decor view's visibility contains both flags, and that the layout draws under the status bar with dark icons.